Translating a page whose address has a query string sends the wrong page to the translator. The page address goes into the translator's "u" parameter unescaped, so characters like "&" and "?" break it and the tail of the address is lost. Translation should carry the full page address intact.

The translate action in LocalWebView builds the translator URL by formatting the raw result of getCurrentUrl() into the "u=%s" slot. A plain address like one with no query happens to survive. But with "?id=3&lang=fr" the "&lang=fr" is read as a parameter of the translator URL itself, not of the page. The fix is to percent-encode the page address with Uri.encode before it goes into the format string, so ":", "/", "?", "=" and "&" are all escaped. The search URL path has the same flaw, since the query is formatted into searchUrl raw, so I encode it there too.

The current test only loads a bare path, so it does not exercise this. I'm changing it to open an address with two query parameters and to expect the fully encoded form in the "u" value. That pins down both that "&" no longer splits the address and that the scheme and slashes are escaped too. The existing check that a translated page is not translated again stays as it is.